The message dispatch handler is hard to read and review because its locals and parameters carry meaningless names: generic constructor arguments, and locals named after their type or a return value, such as `string2`, `bundle4` or `atomicReference`. Across the codec, media browser, dialog, download progress and DRM branches, a reader can't tell a root-hints bundle from search extras, or a media id from a custom action, without tracing each call. Give these values names that say what they hold, so the branches can be checked against their comments. Behaviour, message texts and the public constructors' signatures must stay exactly as they are.

The handler switches on `kind` and then on `msg.what`, and each branch pulls values into locals whose names say nothing about their role. The codec branch holds the wrapper's error reference and codec as `atomicReference` and `mediaCodec`. The media browser branch has numbered names: `bundle2` through `bundle6`, `string` through `string6`, `parcelable2`, `callbacks5`, `packageName6`, `uid6`. The two general constructors take `o`, and the Looper one also takes `i`. None of this is wrong at runtime, but the comments describe roles like "root hints", "result receiver" and "callback token", and the names make them hard to match. I want each name to describe its value: `error`, `codec`, `rootHints`, `mediaId`, `callbackToken`, `resultReceiver`, `searchExtras`, `query`, `action`, `extras`, `task`, `pendingSessions`, `newKeySetId`, `reply`.

This is purely a rename. I could also restructure the nested `if (what != 0) / if (what != 1)` chains, or pull the repeated compare-and-set loop into a helper. The comments already explain that loop's first-error-wins behaviour, though, and reshaping control flow would make this harder to check. So I keep every statement's shape and touch only identifiers, which means the same treatment in the neighbouring runnable and Kotlin classes stays easy to review as well.

Shadowing is the main hazard. In both general constructors the parameter becomes `target`, the same name as the field. The assignment must then read `this.target = target`, or it silently assigns the parameter to itself and leaves the field null. The Looper constructor likewise needs `this.kind = kind`. In the DRM branch a `session` is already in scope, so the loop variable cannot simply drop its suffix. I'm calling it `pendingSession`.

Reusing names across the media browser branches is fine because each `what` arm is its own braced block. That lets `callbacks`, `packageName`, `uid`, `rootHints`, `mediaId` and `resultReceiver` repeat without conflict. I do still need to check the enclosing switch. If any `case` label has no braces, its locals share scope with the others. A new `service` or `what` could then collide with a declaration in another case; the `xmsf_region` reply branch already uses `service`, for example. The compiler will flag a duplicate declaration, so a clean build is the check here.

Some things must not move. The exception texts ("Package/uid mismatch: uid=… package=…", the `String.valueOf(msg.what)` message, and the "Unhandled message" log line) keep the same content, because only the variables feeding them are renamed. Constructor signatures keep their parameter types and order, so callers are unaffected. The argument order passed to `ClientRequestRunnable`, `ResultRequestRunnable` and the `h_2` runnables must be preserved exactly. It is easy to swap two same-typed arguments such as `mediaId` and `action` while renaming. The `what == 6` call passes `uid` before `packageName`, unlike `what == 1`, and that ordering stays as it is.

For tests, behaviour should be identical, so the existing suite should pass unchanged. The one thing worth pinning down is that both general constructors still store the given object in `target` and the given int in `kind`. A handler built with some object and kind should dispatch to that branch and see that object. Beyond that, the media browser package/uid mismatch messages and the download progress percent and path entries give cheap checks that values still reach the same places.